The shop detail screen holds its state in fields with meaningless numbered names. The shared list of shop item details is called items3, and the screen's own scroll position is called scrollY2. These names tell a reader nothing about what the fields contain or how they differ from neighbouring fields such as targetY and maxScrollY. Many other classes read items3 as well, including the shop screen, several purchase and contact actions, and a test. I want descriptive names in their place, with no change in behaviour, so the shop code can be read and maintained without guesswork.

ShopItemScreen keeps a public static Vector called items3. It is filled elsewhere with ShopItem entries. The constructor walks the whole list and, for an entry whose kind is -1, wraps its description into lines. paintAll and handleKeys only ever read element 0: its title, subtitle, prices, and the kind, purchasable and inStock flags that decide the center command. There is also a private int, scrollY2. handleKeys moves it by 20 on keys 12 and 13, clamps it to 0 and maxScrollY, and copies it into targetY before calling updateScroll. So scrollY2 is the scroll position the user is asking for, and targetY is what the animation moves toward.

The trouble is purely in the names. "items3" suggests there are items1 and items2 somewhere, and ChoiceListScreen does have an items2. That makes it look as if these lists are related when they are not. "scrollY2" sits next to targetY with no hint of how the two differ. Someone reading the action classes sees ShopItemScreen.items3.elementAt(0) and has to dig to learn that this is the currently viewed item's detail record.

I'll rename items3 to itemDetails, because it holds the detail records for the shop item being shown. I'll rename scrollY2 to desiredScrollY, because it is the clamped scroll request that feeds targetY. I considered a narrower name for the list, such as currentItem. That would be misleading, because the constructor iterates every element, so the field really is a collection. I'm also not changing its type or moving it out of this class. Every caller reaches it through ShopItemScreen's static field, and a rename keeps the change mechanical and low-risk.

Because itemDetails is public and static, every reference outside this file has to be updated in the same change or the build breaks. That includes ShopScreen's constructor and paint code, ViewAction, ConfirmGiftYesAction, ContactDetailsAction, CallContactAction, ContactAction, and ShopTest's item() helper. I will search the project for any remaining "items3" before finishing. desiredScrollY is private, so only handleKeys uses it. The same pass over related screens gives ChoiceListScreen's items2, selectedIndex2, targetX2 and scrollX2 names that say what they are, and does the same for GiftScreen's targetY3, targetX4 and scrollX4. Those names have to be consistent within each of those files.

Nothing else should change. The `< 0` and `> maxScrollY` clamps, the step of 20, the key indices 12 and 13, the kind == -1 checks, and the Vietnamese labels all stay as they are. The places that call elementAt(0) without first checking size() in handleKeys keep doing exactly that. This is a rename only, so I won't alter that behaviour here. Reflection or string-based lookups of these field names would not be caught by the compiler, so that still needs a quick look.

For tests, ShopTest already reaches the first item through the static list, so once its item() helper uses the new name it should pass. That is the main guard that the shop flow still sees the same data. It would also help to pin down the scrolling behaviour. Pressing key 13 repeatedly should stop at maxScrollY, pressing key 12 from the top should stay at 0, and targetY should equal the clamped value after each press. Those checks would show that the renamed field kept its exact semantics.